GuideActivity refers to its layout and its three guide images by raw integer resource IDs instead of named references. Those numbers tell a reader nothing about which resource is meant, and they break silently whenever resource IDs are regenerated, pointing at the wrong asset or at nothing at all. The activity should refer to its layout and guide images by name, so the code stays readable and keeps working across builds.

Right now getLayoutId returns a literal 2131427376, and the three ImageViews built for the pager get setImageResource with 2131492907, 2131492908 and 2131492909. These numbers are whatever the build tools happened to assign. Nothing guarantees they hold across builds, and a new or removed resource can shift them. The fix is to use the generated R constants. The layout becomes R.layout.activity_guide, and the pages use R.mipmap.img_guide_1, _2 and _3 in that same order. The comment says insertion order is page order and index 2 is the last page, so keeping the order matters. I could resolve names at runtime with getIdentifier, but that is slower and still fails silently. The compile-time constants give the build an error when a name is wrong, which is the point.

The same cleanup is going through other activities, such as GestureSettingActivity and OfflineFeedbackSubmitActivity, in the same way. OfflineFeedbackSubmitActivity needed an explicit import of com.melnovex.accounting.R. I still need to check whether GuideActivity already resolves R; if not, it needs that import too. I also have to confirm that activity_guide and the img_guide_* mipmaps really exist under those names. A test should launch the guide screen, check that it inflates, and check that there are three pages showing the expected images in order.